The analytics event classes hand each listener event to static helpers on DefaultAnalyticsCollector whose names are unclear. Nobody can tell from the dispatch which AnalyticsListener callback fires or in what argument order. Each event type should visibly invoke its listener callback directly.

Right now invoke in AnalyticsEventInvoker switches on eventType. Type 0 goes to DefaultAnalyticsCollector.I1 and every other type goes to I1l1, each with eventTime, windowIndex, positionMs and the cast listener. The helper names say nothing, so I need to know what each one forwards to. Type 0 is onVideoFrameProcessingOffset and the default is onDroppedVideoFrames. I'll cast the listener to AnalyticsListener and call those methods directly, which drops the extra hop. The field names windowIndex and positionMs probably don't match what these callbacks mean. So the order has to follow each callback's parameters, not the field names. For the processing-offset callback, positionMs goes before windowIndex. For dropped frames, windowIndex goes first. I'll check that order against the helper bodies before I rely on it.

The sibling event classes get the same direct-call treatment, each mapped to AnalyticsListener callbacks, some of which are shared between classes. Once nothing calls the collector helpers, they may be unused and need a look for removal. A test should give each event type a recording listener. It should assert that exactly the expected callback fires, and with the expected argument order, especially for the swapped processing-offset case.